The market quote screens (ticker presenter, spot and futures K-line views, deal and chart-head fragments) get both their HTTP API services and their websocket service through one shared helper, `RequestHelper.get`. That helper mixes two different lifecycles: stateless REST clients and a long-lived socket session. We want HTTP lookups and websocket lookups to come from their own dedicated providers. Polling, socket subscriptions and the checks that decide when to switch from HTTP to the socket must keep working exactly as they do now. The point is to make each kind of connection easier to manage on its own.

Right now every call site uses `RequestHelper.get(X::class.java)` for both kinds of service. In `TickerPresenter` that covers the `ApiService` calls `loadIntnetTickers` and `loadTickers`, the `WsService2` lookup inside `onResponse` whose `isOpen()` result is thrown away, and the `subSingleTicker` subscription tagged `"ws-$symbol"`. The K-line views and `DealFragment` follow the same pattern. They decide whether to call `subscribeKLine` or the deal subscriptions by checking `isOpen` on a freshly fetched `WsService2`, and otherwise they post a delayed HTTP retry. Because one call serves both cases, nothing separates the REST client from the socket session.

I plan to route `ApiService` through `ServiceManager.getService` and `WsService2` through `WsSessionManager.createService`. I won't add a branch inside `RequestHelper`, because that would keep the mixing in one place. The change is mechanical: I swap the call, add the imports and drop the `RequestHelper` import. In this file I still need to confirm that `ServiceManager` resolves, since the K-line views import it from `com.caltezo.requests`. The futures view keeps its `!!` on both lookups. I'll leave that alone, but whether it is still needed depends on the new return types.

The main risk is in what `createService` does. It is called repeatedly: inside HTTP callbacks, inside the retry loops, and right before each subscription. If it builds a new session each time rather than returning the shared one, then `isOpen()` could report on a different socket than the one the subscription uses. It could also open extra connections on every poll. I need to check that. A test should confirm three things. First, repeated `createService(WsService2::class.java)` calls share one session. Second, `isOpen` on that session controls the switch from HTTP to the socket. Third, tagged subscriptions such as `"ws-$symbol"` and `"kline_deal"` can still be removed by tag on unload.